The helper that opens the system app-details settings page gets its application context and checks whether the intent resolves through references that are hard to read and do not match how the rest of the codebase reaches these utilities. Make it use the library's clearly named, public entry points, with unchanged behaviour.

Right now openAppSettings gets the package name from com.blankj.utilcode.util.d.a(), checks the intent with IntentChecker.isAvailable, and passes d.a() again as the context to DnsCacheHelper.safeStartActivity. The name d.a() is unclear, and IntentChecker is a separate wrapper. I am moving both to the library's named API: Utils.getApp() for the context and IntentUtils.isIntentAvailable for the availability check. I could keep IntentChecker and only rename the context call. But using the library call directly makes this match the other files being aligned with their typed signatures.

The behaviour should stay the same. The intent still uses the "package:" URI and FLAG_ACTIVITY_NEW_TASK, and it still returns quietly when nothing can handle it. I still need to check whether IntentChecker has other callers before I drop its use here. A test should confirm that no activity starts when the intent cannot be resolved, and that otherwise the intent carries the correct package URI and flag.